When a player runs out of balance during a game order, the top-up opens in PayChannelActivity on top of the game's pay screen. When that top-up succeeds or fails, the screen only refreshes the cashflow and closes. The pay screen underneath never learns the result, so the game is not told whether payment went through. The outcome should be passed back so the host gets its success or failure callback.

Today both the success path and the failure path in PayChannelActivity end the same way. They dismiss their dialogs, post a CashflowRefreshEvent on EventBus and finish. The failure path also clears queryDialog, and the success path shows the "paysuccess" toast. Nothing addresses the pay screen that is probably still open below. That screen is what reports to the game's PayNotifier, so the game's order is left hanging. I don't want the pay screen subscribing to the cashflow event, because that event only means "balance changed" and says nothing about which way it went. Instead I'll send a local broadcast on each path: "com.torvenix.sdk.ACTION_PAY_SUCCESS" on success, and "com.torvenix.sdk.ACTION_PAY_ERROR" on failure, carrying code -1 and errCode as the message under PayWebActivity's codeExtraKey and messageExtraKey. Reusing those keys keeps one way of reading results on the receiving side.

I use sendBroadcastSync so the receiver runs before finish() tears this screen down. When no pay screen is registered, for example a plain wallet top-up, the broadcast simply goes nowhere. The pay screen needs to register a LocalBroadcastManager receiver for both actions and unregister it when it is destroyed. I still need to check that wiring in PayActivity. Tests should pin down that a game-order top-up ending in success produces exactly one PayNotifier success, and that a failure produces one failed callback.